On the fund chart screen, tapping the order icon on the header does nothing useful. It should pop a small menu offering 买入 and 卖出. Choosing 买入 should start the fund purchase flow, beginning with the trade login when needed, so users can trade straight from the chart.

Right now `DzhHeader.onClick` sends every tap to `config.listener.OnChildClick`, or to `headerButtonListener` when no listener is set. Nothing in the header can show a menu anchored to an icon. I plan to check the config for a pop-menu adapter when the right image view is tapped. If one is present, I build a modal `ListPopupWindow` anchored to the icon and about 160dp wide, then show it and return early so the old listener path is skipped. Each item click first dismisses the popup and then calls the configured item listener. This keeps the trade logic with the screen instead of the header. I also expose the popup through a getter so a test can reach it. The header config probably still needs the adapter and item-listener fields. The fund chart probably still needs to supply the 买入/卖出 adapter and the routing.

The test finds the header by `R.id.fund_header`. It clicks the child `ImageView` whose tag is 3, which is probably the order icon, and reads the popup back through the getter. It asserts the list has two entries. It then clicks item 0 and checks that the next started activity is `TradeLogin`.